The update check has the server address for checkfiles.php hard-coded into the request, so pointing a build or an install at a different update server means editing and rebuilding the code. I want the check to read its address from the app's settings, with a default that comes from the app's resources. The query parameters it sends should stay exactly as they are today.

Right now UpdateCheckRunnable parses a fixed URL string into a Uri.Builder. It then appends uid (from DeviceIdProvider), version "1.0", action "checkfile" and the language and app values. The finished string goes into a JsonObjectRequest that is queued on the service's requestQueue. The settings class now holds the app's flags in shared preferences. It exposes getUpdateUrl(), which returns the stored "update_url" value or falls back to the R.string.update_url resource. So I can replace the literal with that call and keep the builder and the parameters untouched. Reading through the settings class beats adding a constant here, because the address can then change without a rebuild. Since the base still goes through Uri.parse(...).buildUpon(), the query encoding behaves as before. One case still needs a look: a stored value that already carries a query string.

In the same place, the null body argument to JsonObjectRequest needs a cast to JSONObject. Volley has constructors that take a String body or a JSONObject body, and a bare null can leave the call ambiguous. That needs the org.json import. A test should check that the request is built from the stored address when one is set, and from the resource default otherwise.